The shared promise-script helper in the plugins package does not build. It passes an untyped plugin result into the typed PromiseScript wrapper, and its error reporting cannot find sendError. It needs to compile again without changing how replies reach the JavaScript callback.

In runPromiseScript, the plugin result comes back untyped, probably as Any?, because it also has to cover the ValueWrapper text case and other special results. Both dispatch paths then build PromiseScript<R>(result). That does not type-check because the wrapper expects an R. The error path probably reports through sendError. That is a member of WebViewBridge2's companion, and this file does not import it, so it does not resolve either.

I am casting to R at the two construction sites instead of narrowing the plugin lambda's return type to R. Narrowing would break the ValueWrapper and other special-result checks. Because R is reified, the cast is checked at runtime against R's class, with generic arguments erased. A mismatched result throws ClassCastException inside the try, where the catch should report it. I still need to confirm that catch body. Other plugin helpers get the same companion import. A test should confirm that a correctly typed result serializes and that a wrongly typed one reaches the callback as an error instead of escaping.